The menu screens name the array of menu entry labels `web`, which says nothing about what it holds and confuses anyone reading the click handlers or the adapter setup. The array should get a name that says it holds the visible menu labels. The comments that refer to it must be updated too. Behaviour and menu order must not change.

In MyAccountFragment, onPostExecute builds a local String array called `web` holding the nine menu labels, including the "Notifications-" entry with countNoti appended. It passes that array with imageId to SettingAdapter. The click listener's comment says positions must match the order of "the web array", and the imageId doc comment speaks of "the web labels". SettingActivity has the same pattern with a field named `web`. The name is unclear and gives no hint that these are display labels kept parallel to imageId and to the switch cases.

I'll rename it to `labels` in both places and reword the comments to match. I'll leave the arrays' contents, order and the SettingAdapter calls untouched, so the positions in each switch still line up with the entries. A larger refactor, such as pairing each label with its icon in one structure, would remove the parallel-array risk, but it would touch the adapter and the click handling. That is beyond a naming fix. The only edge cases are missed references. In the fragment the array is a local, so a leftover use would fail to compile. I should still grep for stray "web" mentions in comments. No new test is needed. At most, a check that tapping each menu entry still opens the same screen as before.